The file info screen and the device info screen get their presenters wired up without the analytics tracker that their shared base presenter expects. Anything the base class reports or relies on through that tracker is missing or may break on these two screens. Both presenters should get the tracker when their component injects them, the same as other presenters do.

In InfoComponentImpl, injectFileViewModule fills FileInfoPresenter's own members: device state model, image loader, system helper, and the rest. injectDevicePage does the same for InfoDevicePresenter with resources, toolbar state holder and device state. Neither method sets the members declared on the base presenter class. So the analytics tracker field is probably left null on both presenters, and any code in the base class that uses it could fail with an NPE or quietly skip tracking.

The component is written by hand in the style of generated injectors. The fix is to call BasePresenterInjector.injectAnalyticsTracker(target, app.analyticsHelper.get()) at the start of each method, before the subclass injectors run, which matches how member injection orders superclass fields. I'd rather not have the presenters look the tracker up themselves, because the injectors already own their wiring. I still need to check whether any other inject method in this component, or in the sibling components, skips base members the same way. A test that opens the device Info screen and lets it run would exercise InfoDevicePresenter with the tracker set.